Logging calls throughout the app go through a helper class in the tools package named LOG, written all in capitals. That name reads like a constant, breaks the usual naming style for classes in the codebase, and sits oddly next to siblings such as FileUtil, JsonUtil and StringUtil. The logging helper should be referred to as LogUtil everywhere — plugin bridge, proxy manager, network requests, PDF and dictionary plugins, login, notes, DRM token and font handling — with every existing log call keeping its current tag, message and level.

Right now PluginBridge and many other classes import com.torbedor.iReader.tools.LOG and call LOG.E(tag, message), LOG.I(tag, message) and LOG.e(throwable) from catch blocks and request code. Examples are the JSONException fallback before addToBookShelf(bookID), the exception around context.startService, the REQUEST_URL info log, the Throwable caught when starting an activity, and the download-check path that returns false. Nothing about the logging behaviour is wrong. The problem is the class name. A single-word uppercase class looks like a constant or macro, and it stands out among the other *Util helpers imported next to it.

I'm renaming the class to LogUtil and keeping its static method names (E, I, e) unchanged, so each call site needs only the import and the receiver changed. I considered leaving a deprecated LOG shim that delegates to LogUtil, but that keeps two names alive. Because every caller is inside the project, moving them all at once is cleaner. The method names themselves are also inconsistently cased, but renaming them would touch far more lines and mix two concerns, so I'm leaving them for now.

The rename has to reach every file that uses LOG: ProxyManager, NetRequest, PdfPlugin, LoginHelper, NotesAdapter, DrmPackTokenTask, DictPlugin, FontManager and others. Any leftover import will fail to compile, which makes the compiler the main check. A quick search for "tools.LOG" and "LOG." afterwards confirms nothing is missed. There is no behaviour to test beyond a clean build, plus perhaps a smoke check that log output still shows the same tags, such as "log", "REQUEST_URL" and "DRM_PACK".